The frame list client hardcodes its storage base address, as do the other remote-content clients. Because of this, the frames list can't be pointed at a different host, such as a local stub server in tests, without editing code. The base address should come from shared configuration so it can be switched.

Right now DataClient builds its BASE_URL from a fixed storage address ending in a slash, and URL_FRAME_ONLINE supplies the path and query on top of it. The other remote-content holders have the same problem: effects, stickers, fonts, filters and top apps each embed their own host. So nothing can redirect them together, and a test can't reach a local server. The shared RemoteSettings helper fixes this. It reads addresses from a properties file, and when a server override is set it returns server plus the key's first word plus "/". I'll take BASE_URL from RemoteSettings.url("gifframes") and leave the relative URL_FRAME_ONLINE alone.

Retrofit needs a base URL that ends with a slash, so the "gifframes" entry in remote.properties has to keep its trailing slash; the override form already ends in one. A few other edge cases need care. The key has to exist in the properties file, otherwise url() returns null. Also, because DataClient is an object, BASE_URL is probably read only once when it first loads. A test that sets RemoteSettings.server after that would not redirect it. A test like DataEffectTest should check that the frame list is fetched from the local stub under "gifframes/".